The calculation, view-model and vehicle rules have no direct unit tests, so checks on interval maths, sentence parsing, record colours, submit validation, zoom limits and vehicle ordering are missing. These tests are wanted, and they must be able to run in the same Robolectric session as the existing screen tests without leaving stray Compose state behind that makes a later screen test hang. Computed figures also need comparing without floating-point noise.

The shared test helpers today cover seeding the database and driving screens: a database accessor, a DAY constant, click and waitGone on a ComposeTestRule. The new rule tests work differently. VehicleRulesTest writes mutableStateOf and mutableFloatStateOf values directly, outside any composition, and ViewModelRulesTest builds an AppViewModel and polls it by idling the main looper. Compose queues apply notifications for such global snapshot writes on the main looper. If those pending callbacks are dropped, a screen test that runs later in the same process can probably never reach idle. So I want a helper, flushComposeState, that calls Snapshot.sendApplyNotifications and then idles the Robolectric main looper with shadowOf. Each Robolectric rule test calls it from an @After method, so the flush runs even when an assertion fails.

CalcRulesTest compares fuel100km values such as 8.0 and 7.0 that come out of a division. So I add rounded(Double?), which rounds to six decimal places and lets null pass through. Exact equality then works on a list of figures without a delta for each element. Both helpers go into this shared file next to database() so any test can import them. The tests pin down several cases: intervals between full tanks, a zero-distance fill that restarts an interval, colour ordering, blocked submit messages, clamping of the zoom scale between 1 and 5, and a saved vehicle order that survives unknown ids.